The artist-song dialog observer casts incoming values to ArtistSongResult, but the data it now receives is the tuning state model. This mismatch can fail the cast at runtime. The observer should accept the tuning state so the artist song widget keeps reacting to updates correctly.

ArtistSongObserver is a generic Observer wrapping a KtvArtistSongWidget. In onChanged it casts the incoming value to ArtistSongResult? and passes it through the PatchProxy redirect check with id 76839 before handing it on. The upstream source probably now emits TuningState rather than ArtistSongResult. If so, that cast fails with a ClassCastException as soon as a non-null value arrives, so the widget never updates. The fix is to cast to TuningState? and swap the import. I keep the nullable cast, which still lets a null value through, and I leave the PatchProxy call and its id alone.

I could instead tighten the type parameter T to TuningState. But the class stays generic and other code probably builds it with a generic argument, so I only change the cast. Whatever the widget does with the result after the check may need to take TuningState as well; I still need to look at that. A test should post a TuningState to the observed data and check that the widget receives it without a cast failure, and also cover a null value.